The duplicate-name check for operations in the edit dialog does not use the operation being edited. The typed signature is applied to, and compared against, a different object. Duplicates should be judged against the element under edit, so real clashes are reported and unchanged names are not.

In UniqueOperationNameConstraint, both validation paths trim the field text into a signature. The first sets that signature on `Registry` and asks `OperationUtils.isSameOperation` whether `operation` matches `Registry`. The second calls `checker.accepts(signature, Registry)`. It is unclear what `Registry` denotes here, but it is not the element the dialog edits. So the candidate name goes onto the wrong object, and the clash test compares the wrong pair. The element under edit is `factory`, probably inherited from ModelContainer. AttributeNameValidator has the same problem with `element`, so I'm pointing both at `factory` so they agree.

The rest stays as it is: trimming, the ErrorDialog, `maxRule.addUnique`, and focusing the name field. I still need to check whether writing the candidate onto `factory` before comparing leaves the element renamed when the name is rejected. A test should cover three cases. Editing an operation without renaming it passes. Renaming it to a sibling's exact signature raises one error that focuses the name field. Surrounding spaces do not change the outcome.